The event that is posted to show the loading indicator uses the class name `ci`, which tells a reader nothing about its purpose. Every component that posts or handles it is hard to follow. The event should have a descriptive name that states it means "show loading", the same way `HideLoadingEvent` already does for hiding it. Behaviour must not change.

`MusicEntryComponent.onShowLoading` takes a `ci` event and sets `isLoading` to true. `GameComponent` posts `new ci()` through `ke1.a.a`. `ExpressionEntryComponent` also handles the event and sets its own `loading` flag. Both SlyBinder dispatchers decide where to route a message by checking `instanceof ci`, and they register `ci.class` in their `MessageConfig` lists. The name is opaque and sits next to a clearly named `HideLoadingEvent`, so I am renaming the class to `ShowLoadingEvent`. The neighbouring `cj` probably deserves the same treatment later, but I am leaving it alone here.

Because dispatch depends on the class identity, every reference has to change together. That covers the handler signatures, the posting site, the `instanceof` checks and casts, and the `.class` registrations in both binders. If I missed any one of them, the build would fail or the event would be silently dropped. I still need to search the whole project for other users of `ci`. A useful test posts the renamed event and asserts that `isLoading` and `loading` both become true.